In the recordings list, moving a file to the Saves folder finishes in the background. If another row is deleted before that work runs, the move can act on whichever file now sits at the original position instead of the one the user chose. The wrong recording could be moved, or none. Moving a file must always move the file the user picked, whatever happens to the list in between. The user should still see the "File successfully moved to your Saves folder." message.

The current test deletes b.mp3 first and only then moves a.mp3 to Saves. Each action runs on a list that has already settled, so nothing ever checks what happens when the rows shift while a move is still pending. The move's work is probably handed to an AsyncTask. It probably finds its file again through the list position or the adapter when it runs, not through the file picked when the menu item was tapped. If a row above it is deleted in the meantime, that lookup points at a different entry. I want the move to hold on to the chosen file itself, taken at the moment of the context-menu action, so later changes to the list cannot redirect it. I still need to look at how the Songs screen builds that work to be sure where the position is read.

To reproduce the race in a test, I swap the order: a.mp3 is the small file and b.mp3 holds 5000 bytes of 7. I trigger copy_file on row 1 while ShadowPausedAsyncTask.overrideExecutor collects the runnables into a list instead of running them. Then I restore the executor and delete row 0. At that point a.mp3 must be gone and the list must show only b.mp3. After that I run the held work and wait, up to 5000 ms, for the list to empty.

The test should pin down four things. b.mp3 is no longer in the recordings folder. AudioStreamSaves/b.mp3 matches the recorded bytes exactly, which proves the right file was moved and not the 100-byte one. The success toast text is unchanged. The later part of the test, where external storage is set to MEDIA_REMOVED, continues from the emptied list.